The wish list row's delete button loads its icon through an unclear, unreadable helper call, `b.a.k.a.a_2.d`. The same call sits in several other screens. The icon should be loaded through the standard AppCompat drawable API so the code is readable and maintainable and keeps showing the same delete icon.

In the wish list adapter's onBindViewHolder, the remove button's left compound drawable comes from `b.a.k.a.a_2.d(context, ResourceIds.ic_delete)`. The name says nothing about what the call does. It takes a context and a drawable resource id and returns a Drawable, which matches what AppCompatResources.getDrawable does. So I can swap in the named AppCompat call, add its import, and leave the setCompoundDrawablesWithIntrinsicBounds call unchanged.

I could use ContextCompat.getDrawable instead, which is already the style the attendance screen now uses for permissions. But if `ic_delete` is a vector resource, the AppCompat loader is the safer choice on older API levels. The same swap is needed in the cart adapter, the filter fragment's arrow icons and the profile password dialog, and other opaque types like the bottom sheet dialog and the permission check get their real names too. A quick check should confirm that the delete icon still renders on the wish list and cart rows.